The test helper that simulates a fresh app launch under Robolectric clears WorkManager's static instances but not androidx.startup's. When a test launches the app more than once, the start-up framework still remembers which initializers ran in the earlier "process". It then skips or reuses them, so later launches do not behave like a real cold start. Each simulated launch should start every static singleton from scratch.

Right now `launch()` sets the activity-context property and then uses reflection to null out `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. After that it sets up `InitializationProvider` and builds `MainActivity`. The provider works through `AppInitializer`, which keeps its singleton in the static `sInstance`. That instance probably also tracks which initializers it has already run. Because nothing resets it, a second `launch()` in the same JVM finds the old `AppInitializer`. It likely treats the WorkManager initializer as already done, even though the WorkManager statics have just been cleared, so the second launch does not get a freshly initialised WorkManager.

The fix is to clear `AppInitializer.sInstance` as well. Copying the try/catch loop a second time would be clumsy because it would then cover two classes, so I'll pull out a small `clearStatic(owner, name)` helper and call it three times. It keeps the same behaviour of wrapping any `ReflectiveOperationException` in `IllegalStateException`, so a renamed field after a library upgrade still fails loudly. The clearing has to happen before `setupContentProvider`, because the provider is what repopulates the instance. A test should launch twice and check that WorkManager is usable after the second launch, and that the scheduled work or state set during start-up comes back again.